The shop presenters reach the network layer in several inconsistent ways: different ApiClient packages, instance(), getService(), and raw service calls. The sneaker list goes through the old api.ShopApiProvider with getSneakerList. Every shop screen should use one shop API entry point with consistent method names, so networking is maintained in one place.

SneakerPresent imports ShopApiProvider from the old api package. Both the load-more and refresh paths call getApi().getSneakerList(params), where params carries "service" set to "second_hand" when orderType is 3 and "brand_new" otherwise. The other shop presenters use several different accessors, such as ApiClient.ShopApiProvider.instance(), ApiClient.getInstance(), or ApiClient.service(). Those accessors live under packages with unclear names like api and i3. I want every presenter to go through app.shop.api.ShopApiProvider.getShopApi().

In this file that means switching the import and calling getSecondHandIndex in both paths. ShopListPresent's second-hand list makes the same move, which makes it the probable shared endpoint for this query. The params map, including the "service" value, stays as it is, and so do the callbacks. Load-more still uses requestWithFailure so the footer can show the error, and refresh still uses request with true. A test should check that both the brand_new and second_hand queries deserialize into the same response type onLoadSuccess and onRefreshSuccess expect. I also need to confirm the old entry points have no remaining callers before they go.